The Koin definition classes name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, so every dependency lookup reads as an unexplained call on p1. Give these parameters meaningful names across the definitions, with no change in behaviour.

Right now BoostDataMapperFactoryDefinition implements Function2 over Scope, ParametersHolder and BoostDataMapperImpl. Its invoke takes p1 and p2 and builds the mapper from p1.get(Clock::class) cast to Clock. The types make it work, but anyone reading the call has to go back to the signature to see that p1 is the scope. The same opaque pair appears in every sibling definition, including the eight-argument LanbeRelRepositoryScopedDefinition, where it makes the call hard to check. I'll rename them to scope and params and change each lookup to scope.get.

The rename is the whole fix. The names follow the Scope and ParametersHolder types. The mapper still pulls the registered Clock from the container, never a fresh system clock. Constructor order, casts and the kinds of definition stay the same. The params argument stays unused here, but I keep the name anyway so it matches the type. The same rename applies to the other definitions, both the dependency-free ones and the ones that look up Clock. Any caller that passes named arguments to invoke would break, so that still needs a look, though callers probably pass by position. Because behaviour doesn't change, no new test is needed. The existing resolution tests should still resolve BoostDataMapperImpl with the registered Clock.